The onboarding favourites screen is broken. Its indicator dots and title are not wired to their layout views. Its load and save error tracking calls a string lookup that no longer fits the localized strings API. Finishing the step also runs the skip path instead of the normal completion path. The screen should bind its views, report errors with the localized message, and complete onboarding correctly.

OnboardingFavouritesActivity has bare @BindView annotations on `indicators` and `onBoardingFavTitleTv`, with no view id, so the binder has no way of knowing which views to attach. I'll point them at R.id.indicators and R.id.onboarding_fav_title and import the app's R class. The sibling onboarding screens use the same ids for their indicators, so this stays consistent. The error callbacks call `localizedStrings.getString(2131952578)`. The other onboarding activities are moving to `getLocalizedText` with the same numeric id, so I'll match them rather than invent a different lookup. The raw number stays as it is. Swapping it for a named resource is a separate cleanup.

The real behaviour bug is in `onComplete`. It calls `onSkipped()` before `OnboardingNavigator.finishOnboarding(this)`, so a user who finishes favourites is probably handled as if they skipped. I'll call `onBeforeComplete()` instead. I still need to check that the base FavouritesActivity defines it and what it does, such as saving selections or tracking. A test should confirm that completing the screen takes the completion path and not the skip path, and that both bound views are non-null after onCreate.